The Audio272215 screen is out of step with the shared playlist and audio-service APIs that the other audio screens use. Its playlist manager still calls loader, builder and AudioService members under names those classes no longer have. The activity and its track-info helper classes also use older names. As a result the screen does not build against the current shared code, and it is left out of the screen job list. It should use the current API, keep its load, save, expand and cancel behaviour unchanged, and join the other Audio screens in ScreenJobs so it is built and checked like them.

The playlist manager has three jobs. It saves a playlist through the loader and then marks it SAVED. It loads a file, timing the age from a value taken before the open, and accepts the result as FRESH only when the age check passes. It expands the current playlist with a builder. Along the way it calls loader.write, loader.open, loader.loadedAt, loader.read, loader.isActive and loader.isPending, and on the builder isActive, isPending, assemble and the fields files, descriptions, titles and trackTypes. It reports to the service through AudioService.applyPlaylist and AudioService.notifyExpanded. The shared loader, builder and service now expose these under other names. The activity has the same problem: ContextMenuListener, NavigationHelper, serviceRef, State, isSame, retryCount and setAutoResume are old names. So the cause is a naming mismatch, not a change in logic.

I am going to rename each call site rather than add compatibility shims on the shared classes. Shims would keep two names alive for every member, and the other screens already use the current names. On the loader the mapping is save, load, timestamp, create, isLoading and isSaving. The service calls become notifyPlaylistLoaded and notifyPlaylistExpanded. On the builder I use isExpanding and isFinished, addTracks, and the fields baseUrl, extraInfo, baseName and flags.

Two of these mappings need a closer look before I trust them. The first is the builder's cancel guard. It now cancels when the builder is expanding or finished, and I should confirm that this matches what the old isPending test meant. The second is the four copied fields. I keep the same four assignments in the same order, but I should confirm that each new field carries what the old one did for this expansion path. In the track-info helpers, the access$ calls become direct assignments to infoTask, trackInfoItem and trackInfoScrollY, plus a call to showTrackInfo. Two helper classes are renamed with the screen's prefix.

The behaviour around these calls should stay the same. The current time is still read before the load, so open time does not add to the age. A maxAgeMillisecs of zero or less still turns the age check off. A negative age still counts as stale. A cancelled or failed load still leaves the status at LOADING and returns null. The service still receives the playlist before listeners hear PLAYLIST_LOADED. On expand, the service still gets the snapshot taken before expansion while the broadcast carries the new playlist. Cancellation still skips a loader while the status is SAVING, so the file write can finish. The one change in behaviour is in TrackInfoLoadCallback's onError: codes -3 and -1 still set lastBadPage, but every other code now posts the error runnable on the UI thread instead of being ignored.

Adding Audio272215 to ScreenJobs makes the screen part of the shared job run, which probably needs it to compile against the current classes first. Beyond compiling, a test should check four things. A fresh load reaches FRESH and notifies the service. A stale or future timestamp is not accepted. Cancelling during a save leaves the loader running. An expand notifies the service with the old snapshot and broadcasts the new playlist.